On the medal screen, tapping the login promotion entry or the CalvaNia promotion entry opens the promotion input screen, but the event stays pending. Coming back to the medal screen, or recreating its view, opens that screen again on its own. Each promotion navigation should happen once per event, the same as the other medal navigation actions.

In MedalEventHandler, the navigation branches match on the type of navigationAction. For GoInputLoginPromotion and GoInputCalvaNiaPromotion, the handler builds the matching ActionGlobalToInputPromotion… directions and navigates. Unlike the branches around them, it never calls viewModel.removeEvent(uuid). A comment even says these two branches leave the event in place. So the event stays in the view model's state. Whenever the state is collected again, probably after returning from the promotion screen or on a new view lifecycle, the handler sees the same event and navigates a second time.

The fix is to call viewModel.removeEvent(uuid) first in both branches, before reading viewType and navigating, and to delete the stale comment. This matches the handling in the neighbouring branches. Removing before navigating means that if navigate throws or the view goes away, the event still does not replay. Other screens in the app are getting the same consume-once treatment. A test should check that each of the two actions leads to exactly one navigation and that its uuid is removed from the state.